The zuid storage holder leans on helper classes from a bare `util` package and on `LogUtils.l`. It is unclear what these helpers are, and they should not be needed when the project already uses the utilcode library directly. Its storage permission check passes the literal string "STORAGE", which is not an Android permission name. As a result, the shared-storage copy of the zuid is probably never written, read or deleted. I want this class to build against the public utilcode API. The shared-storage branch should only apply when storage access is really granted, with the same write, read and delete behaviour as before.

Right now `ZuidManagerHolder` builds its shared-storage path from `SdCardHelper.getSdCardPath()` and its app-private path from `AppPathHelper.getAppDataPath()`, each with `logDir` appended. File work goes through `FileHelper` and `FileIoHelper`, which live in a `util` package. Writing, reading and deleting all check `PermissionUtils.isGranted("STORAGE")` first. Writing logs through `LogUtils.l`. The rest of the module is moving the same way: the encrypt parsers and the JSON request param now use the named rxhttp and utilcode entry points instead of unclear short names. This class should match them, relying only on `com.blankj.utilcode` classes.

The permission check matters most. "STORAGE" is a group label, not a permission string, so it probably never counts as granted. That leaves the sd branch dead. I'll expand the group with `PermissionConstants.getPermissions(PermissionConstants.STORAGE)` and spread the result into `isGranted`, which needs every permission in the group. For paths, I'll use `SDCardUtils.getSDCardPathByEnvironment()` and `PathUtils.getInternalAppDataPath()`. I still need to check that they return the same directories the old helpers did, or that existing files at the app path stay where `readZuid` can find them. I'll import `FileUtils` as `FileHelper` and `FileIOUtils` as `FileIoHelper`, so the method bodies stay the same and the change stays narrow. The logging call becomes `LogUtils.d`.

Edge cases. If external storage isn't mounted, the environment-based sd path may be empty, which would leave `sdPath` as just `logDir`. That needs a look, because `createOrExistsFile` on a root-relative path fails. In that case the existing fallback still writes to `saPath`, since `writeZuid` falls back whenever the sd write returns false. Now that the permission check can actually pass, devices that already granted storage will start writing and reading the sd copy. `readZuid` prefers that copy, so a value stored earlier only under `saPath` is still read when no sd file exists.

The `util` helper imports should probably become unused across the module. They can go once other callers are moved, which still needs checking. Tests should cover three things. With permission denied, the zuid lands only in the internal path and reads back. With permission granted, the sd file is written and preferred on read. `deleteZuid` clears both copies, and a later read returns an empty string.